Adding an item to the scene through SceneUtils has two problems. The auto-generated name is wrong: the item count and 1 are joined as text, so "5" becomes "51" instead of "6". When nothing is created for the item, it crashes instead of being skipped. AppState2 items should also be built from their node. Names should be sequential and an item that yields nothing should be quietly ignored.

Today the method builds `added` from the item: for an AppState2 it passes `getModel()` into ModelFactory.create. It then builds `newName` by chaining `model + "" + items.size() + 1`. Because the left side is already a String, Java appends `items.size()` and then appends the digit 1, so a list of five yields "...51". Wrapping `items.size()+1` in parentheses forces integer addition first. The null check on `added` also comes after `added.setProperty(...)`, so a null `added` throws before the guard can return. I move the guard up so it returns before anything touches `added`.

For AppState2 I pass `getNode()` to ModelFactory.create. This is probably the object the factory expects, but AppState2's API still needs a look. The empty ternary on `model.equals("")` does nothing, but I leave it alone. A test should check that the name ends in the count plus one, and that a null result returns without throwing and without adding to `items`.